If no one is logged in and a user taps a recharge option on the 话付宝 (Huafubao) payment screen, the app crashes. Instead, the user should be sent to the login screen so they can sign in before paying.

Right now onClick in HuaFuBaoActivity calls DataManager.getUserDbHandler().getLoginUser().getUserId() in one chain. When nobody is logged in, getLoginUser() probably returns null, so the click throws a NullPointerException before the qd channel or the switch on v.getId() is reached. I'll hold the User.UserInfo in a local first. If it is null, or its user ID is null, I start UserLoginActivity and return before any order is built. I check both because an empty record is as useless for merPriv as no record. Redirecting is better than a Toast, because the user can act on the login screen straight away.

This needs imports for User and UserLoginActivity. The huafubao test should build the activity with no login, click two_charge_hua_ll and check that the next activity is UserLoginActivity. After that, the existing logged-in flow should still pass unchanged.